AudioService receives a freshly loaded playlist before the playlist manager has made it the current playlist. Anything in that callback that asks for the current playlist still gets the old one. AudioService should only hear about a new playlist once it is the current one, at the point where receivers are told.

Right now the loading routine calls AudioService.onPlaylistLoaded(newPlaylist) as soon as loader.getPlaylist returns and the status is set to FRESH. That happens inside the load path, before the caller assigns currentPlaylist and sends the PLAYLIST_LOADED broadcast. So AudioService is notified while getCurrentPlaylist still returns the previous playlist. It is also notified for a load whose result the caller may never install. The same ordering exists in the sibling playlist managers, so I am fixing it the same way in each.

I am moving the call to the spot right after currentPlaylist = playlist and before the broadcast extras are filled in. Notifying after sendBroadcast would also work, but putting it before keeps AudioService ahead of any broadcast receivers, as it is now. A STALE or failed load never reached the call and still does not. Whether other callers of the load routine relied on the old early notification still needs a look. A test should check that inside onPlaylistLoaded, getCurrentPlaylist returns the same playlist object that was passed in.